In TrackerSummaryList, the switch that fills a row from column data picks the setter by bare numbers from 0 to 17. An existing comment says those numbers must match the column ids defined by TrackerSummaryListAlias, and that an id with no matching case is silently ignored. Nothing enforces that match. If the alias ids are renumbered or reordered, data quietly lands in the wrong field or is dropped. The mapping should be tied directly to the alias definitions, so it stays correct when they change and can be read without cross-checking numbers by hand.

Today the loop reads each columnId and switches on literal integers. Case 0 sets the id as a TrackerKey, 1 through 6 set the string fields (project path and title, folder path, title, description, icon), and 7 through 17 set the integer counters: open and closed totals, the six open-priority buckets, display position, and open and closed points. Whether those numbers match the ids TrackerSummaryListAlias hands out is only a matter of convention, and the comment above the switch says so. If an alias id shifts, the compiler says nothing. The likely failure is a ClassCastException when a String lands on an Integer setter. Worse, a swap between two fields of the same type just stores wrong values, and an unknown id falls through with no error.

The fix is to switch on the alias's own id names, i_ID through i_CLOSED_POINTS, instead of the literals. Java only allows compile-time constants as case labels, so these fields in TrackerSummaryListAlias need to be static final ints with constant initialisers. I still need to check that they are declared that way before relying on it. If they are, two aliases that ended up sharing a value would produce duplicate case labels and fail the build, which is exactly the kind of mistake I want caught early. I considered keeping the literals and adding asserts or a lookup table, but that keeps two sources of truth. Naming the constants directly leaves only one.

Behaviour should not change. Each constant has to resolve to the same number the literal had, and I need to confirm that for all eighteen against the alias class. Each case keeps its current setter and cast. The silent-ignore default also stays as it is; tightening it is a separate decision. I also need to check whether any other class switches on the same literal ids, since it would carry the same risk.

A test should build a row from column data covering every alias id and assert that each getter returns the value supplied for its column. The string and integer fields need distinct values so a mix-up is visible. That test pins down the mapping, so a later change to the alias ids that breaks it fails loudly.